The `saveTransaction` parameter in `Recharge` is named `_response`, with a leading underscore, which breaks the usual Java camelCase convention used elsewhere. It should read plainly as `response`, in line with the naming cleanup across the SDK and activity code, so the code is easier to read and maintain.

`saveTransaction` takes a `HashMap<String, String>` named `_response`. It loads the stored list through `getTransaction()` and round-trips the map through `Json.json_encode_obj` and `Json.jsonToMap` to append it. It then writes the list back via `GameSDK.getInstance().setSaveInClient`. The leading underscore carries no meaning here and matches nothing else in the codebase. The neighbouring cleanup renames things like `AppVersion`, `données1`, `lvel` and `colum_index` to plain camelCase names, and this parameter belongs in the same pass.

I only rename the parameter and its one use inside `json_encode_obj`. I don't rework the JSON round-trip or the storage format, because that would be a behaviour change, not a naming fix. A parameter name is not part of a Java method's signature, so callers need no changes, but I still want to grep for `_response` in case anything else depends on it. Nothing new needs testing. Saving a receipt should still append one entry to the stored transaction array, the same as before.